Several Robolectric activity tests each define their own private helper that reads the message text of the latest dialog. The copies differ: some cope with a missing dialog and others do not. I want one shared helper that every test uses, so behaviour is the same everywhere.

NurseryVisitActivityTest has a static dialogMessage() that takes ShadowDialog.getLatestDialog(), finds android.R.id.message, and returns null when either the dialog or the view is missing. DASCreateChilliActivityTest has the same null-tolerant logic under the name lastAlert(). MandiDashboardActivityTest has message(Dialog), which casts and dereferences directly and throws when there is nothing to read. ChilliSurveyActivityTest calls its own message() with chained startsWith/equals. I will move the null-tolerant version into TestSupport as dialogMessage(), delete the local copies, and drop the imports they leave unused (Dialog, TextView). This file can use a static import.

The null contract matters for polling. In the waitFor lambdas, a null message has to mean "not yet", not a NullPointerException. So I wrap the startsWith checks in String.valueOf(...) and flip the equals checks to compare the literal against the message. Callers that use .contains or .equalsIgnoreCase directly after an action that surely shows a dialog can stay as they are. Other test classes may still carry their own copies, and those need a look.